When the producer behind a safe flow fails and no default value was given, or finishes without giving any value, the collecting coroutine stays suspended forever. Error handling still runs, but the flow never completes, so callers hang. It should instead complete without emitting anything in those cases. Real values, including null, and default values on error must still be emitted exactly once.

Right now `collectSafeFlow` wraps `emit` around a `suspendCoroutine` whose continuation is resumed only from the result callback inside the coroutine started with `viewModel.launch`. When there is no default value, the error branch just passes the throwable to `onErrorAction`, and the existing comment admits that this branch never resumes the continuation. So the collector is stuck. The same happens if the producer completes without handing anything to the callback. The `resumed` AtomicBoolean already prevents double resumption, but nothing resumes the continuation when no value arrives at all.

My plan is to resume once more at the end of the launched block, guarded by the same `compareAndSet`, so it only takes effect when nothing has resumed yet. I need a marker for "no value". Null won't do because null is a legitimate value. I could add a separate sentinel object, but the `resumed` flag already has a unique identity, so I'll move it out of the `suspendCoroutine` lambda and resume with the flag itself. After suspension I emit only if the result is not that same instance (`!==`). The function's doc comment and the error-branch comment then need updating. I still need to check how cancellation of the launched coroutine interacts with this, since a cancelled block may never reach the final resume. Tests should cover four cases. A failure without a default completes the flow empty, with `onErrorAction` called once. A normal value is emitted once. A null value is emitted. A default value is emitted on error.